In TradeSummaryActivity, the method that sends strategy chart data to the quote fragment stores the nine values in locals whose names do not match what they hold. For example, the entry price sits in a variable called tpcValue and the take-profit in slcValue. That mismatch makes the code easy to misread and invites argument-order mistakes when someone edits the call to updateChartData. The locals should be renamed to match their data. Behaviour must stay exactly the same.

The method builds a hasData flag and declares nine doubles that all start at 0.0. When hasData is true it fills them from data: getEntry, getTakeProfit, getStopLoss, getResistance1 through 3, and getSupport1 through 3. It then casts fragment to TradeSummaryQuoteFragment and passes hasData plus the nine values to updateChartData. The local names (tpcValue, slcValue, tpbValue, slbValue, tssValue, tsbValue, vsValue, vbValue, spsValue) look left over from an older meaning and are unclear. Their pairing with the getters is shifted: slcValue holds take-profit, tpbValue holds stop-loss, vsValue holds support1, and so on. Anyone reading the call would guess wrong about which chart line gets which value.

I will rename each local after the getter that fills it (entry, takeProfit, stopLoss, resistance1, and the rest) and keep the declarations, the zero defaults, the hasData guard and the argument order unchanged. The values reaching updateChartData therefore stay identical in content and position. I am not reordering anything or switching to a parameter object. That would touch the fragment's signature, and this task is only about readability. I should still check that updateChartData's parameter names in the fragment line up with this order. If they carry the same stale names, they probably deserve the same cleanup there.

There is no logic change, so the existing tests should pass unchanged. A useful test would call the method with known values for all nine fields and assert each one arrives in the right updateChartData slot, plus one case where hasData is false and every value is 0.0.